When the input folder passed to the Struts migration tool is not a directory or cannot be read, the tool fails with an unhelpful crash. It should instead tell the user that the input folder is bad and stop cleanly, so the mistake is easy to spot and fix.

Right now getStrutsFileNameList returns null whenever the File built from inputFolder is not a directory or its listing cannot be produced, and its own comment admits that main then fails while iterating over the result. In main, the array comes back straight after the "Input folder is" and "Output folder is" lines are printed, and it is probably used further down with nothing checking for null, so the user gets a stack trace instead of an explanation.

I keep the helper as it is and check the result in main right after the call. When files is null I print a message naming baseURL and saying it is not a folder or cannot be read, then return before the namespace map is built or anything is written. Returning an empty array would hide the problem as a silent run that does nothing. The helper's comment changes to match the new behaviour. A test should pass a plain file path and a missing path and expect the message and no output, with no exception.